The code that builds the birthday and anniversary contact rows in the calendar view stores its LayoutInflater in a local variable with the unclear name "flaterlay". Give it a conventional, readable name so the row-building code is easier to follow and maintain. Behaviour must not change.

Right now the method declares a LayoutInflater local called flaterlay. It gets it from SimpleCalendarViewActivity.this.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then, for each entry in filteredContactsForDay, calls flaterlay.inflate(R.layout.contactlist_bday_anniv, null) to create myView. The name is hard to read and means nothing. I'm renaming it to inflater, which is the usual Android name for this object, so the code explains itself. I'm keeping the rename local. Pulling the inflater up to a field or switching to LayoutInflater.from would also be possible, but that goes past the goal of better naming.

The declaration, the assignment and the one use inside the loop are the only references I know of in this method. Still, I'll check that inflater isn't already a local or field name in the class that this would shadow or collide with. Nothing about what gets inflated, or how, changes. So the existing contact list display should look exactly as before, and building the project is the main check.